getCombinationShort hangs when one of the requested item sizes is larger than every unit capacity. With a single unit of 100, sizes 150 and 30, and counts 1 and 3, it should cut the three 30s from one unit and return a remnant of 10, leaving the oversize item uncut. While reviewing this I also found smaller miscounts in the pattern search. They come from wrong array indices, wrong loop exits and lost item counts, and they give worse or wrong cutting plans. All of these should be fixed so the results are correct and the call always finishes.

The main loop in the unit-ordering routine calls compareUnits, adds currentOrder to cost and then goes on filling units while left counts remain. If an item fits in no unit, the left counts never drop to zero, so the loop keeps asking for patterns. compareUnits probably marks this case with a negative value as the first count of the entry it appends, so I will check that value right after the call. When it is negative I will drop the entry just appended to tmpResultCountObjects and to tmpVectorRemnant, and break. The cost of that empty step must not be added. The other units the loop already made stay in place.

While tracing this case I went through the helpers and found several faults of the same kind. In the routine that fills one combination, fillOneFirstCombination gets the full totalcost even though ritem already takes space. After that, leftCapacity is set from leftritem[0] and totalUsed is subtracted again, so the space is counted twice. The better fix is to pass getRemnant(ritem, capSizes, totalcost) into the call and compute leftCapacityAfter straight from totalcost minus totalUsed. That removes the leftCapacity variable. In the foresight check, biggerExists compares capacities[i] with capacities[j], but i walks the sorted positions, so it has to read capacities[orderIndex[i]].

In the elite distribution loop the exit tests counts == 0. The thing that ends the fill is remnants2 reaching zero, so I will test that. In the pattern trimming code, the loop calls patterns.remove(patterns.size() - j) while the list shrinks. Once j passes 1, that skips elements and removes the wrong ones. It should remove the last element every time. In compareUnits, in the branch where the left items don't fill the unit, only lowerCounts is stored. When higherCounts is not null, those items are then lost, so I will add higherCounts into a clone before storing it.

The edge cases I watch for are these. The early break must happen before cost changes. Every vector that gets an entry on that step must lose it again, or they will no longer line up. The higherCounts merge must skip a null array. The trimming loop must still run the same number of times.

The test should call getCombinationShort with unit 100, cost 1, sizes 150 and 30, and counts 1 and 3, wrapped in assertTimeoutPreemptively so a hang fails the test. It should assert a return of 10 and a first pattern of {0, 3}. The existing 30/20 case stays as a guard against regressions.